The course detail screen and a few related places convert values to the type they already have: prices, semester ids and the selected semester id get `.toInt()`, and a MIME string gets `.toString()`. These calls do nothing, add compiler and lint noise, and make readers wonder whether the fields have some other numeric type. Remove the redundant conversions. Price display, semester selection and lesson loading must behave exactly as they do now.

In CourseDetailFragment the price checks read `offPrice?.toInt() == 0` for the first semester, in `updateBuyStatusView` and for the course's sticky price. The loop that picks the held semester compares `t.id` with `whichSemesterId!!.toInt()`. These fields are probably declared as `Int` or `Int?` in the models already, so the conversions are no-ops. Comparing `offPrice == 0` directly keeps the null case the same. With `?.toInt()` a null `offPrice` gives null, which is not equal to 0. With a direct comparison, null is also not equal to 0. So a null offPrice still falls into the else branch and shows "null" as before. I am keeping that behaviour as it is in this cleanup. The `!!` on `whichSemesterId` stays, so a missing id still fails the same way.

The same cleanup applies elsewhere. CourseDetailViewModel passes `term?.id!!.toInt()` to `getSemesterLessons`. GroupChatActivity calls `mimeType!!.toString()` on what is already a `String`. I am removing the conversion and keeping the type only where the compiler confirms the types match. I prefer this to changing model field types, because it changes no data shapes. The build is the main check. A test could pin down the price text for offPrice 0 versus a nonzero value, and which semester is selected when `whichSemesterId` matches one, several or none of the semesters.